Opening an existing record on this screen fails when the server returns a licence or business-licence section that has no picture path. The screen should still open and fill in that section's number and expiry, and leave the picture empty so the user can upload one.

The fill-in code copies `bean2.getPicpath()` straight into `licpicpath` and `buspicpath`. That value is null whenever the server stored a section without an image. Later code probably calls string methods on these fields, such as `contains("http")` or checks for an empty value before submit. A null there throws, so the whole form fails to load. The sibling record activities do exactly that with `pic1` and `pic2`.

I could guard each later use, but there may be several, and it is easy to miss one. Instead I'll normalise to an empty string at the point of assignment, which is what I'm doing across the other record activities too. An empty path then means "no picture". The existing validation should treat it as missing and ask for an upload, though I still need to confirm that. I also need to check whether an else branch here builds a display URL from an empty path. In `SC_GHSRecordActivity` that case needed a length check, so this file may need one as well.

A test should load a detail where `getLic()` and `getBus()` are present but `getPicpath()` is null. It should check that the activity opens, fills the licence number and the expiry fields, and leaves both paths as "".